On the fourth step of the study-tour help flow, building the request crashes with a NullPointerException when no saved country list or no saved remarks exist. Missing values should simply be left out of the request.

In YouXueHelpFourActivity the request is built from values read back through SerializableFileStore. For the country list under "wycgyouxue_guojia" and the remarks under "wycgyouxue_remarks", the code calls isEmpty() on the result first and only afterwards checks it against null. Since && evaluates left to right, a null result throws before the null check runs, so the null check never helps. That is exactly the case when the user skipped those fields and nothing was stored.

The fix is to put the null check first in both conditions so short-circuiting protects the isEmpty() call. The intent stays the same: add "country_list" and "remarks" only when non-empty. I could use TextUtils.isEmpty instead, but swapping the order keeps the change minimal. The other reads, such as goOutTime, probably need the same check, so I'll look at them too. A test should cover null, empty and non-empty stored values and confirm that the parameter is added only in the non-empty case.